The fellow-detail screen (the one showing a bill's room, time, reserver name, fellow count and total) refers to view fields on its generated layout binding that don't exist. The binding class is generated from the layout's view ids, and those ids follow the project's prefixed naming such as tv_… and rv_…. The field names the screen uses don't match, so the activity fails to build. The screen should compile against its real layout and behave exactly as before: same title bar handling, same header texts and date format, same list, same header/divider toggling and empty view.

Right now `initViews` and the response callback in `FellowDetialActivity` reach into `AcFellowDetailBinding` through names like `topBar`, `titleTopText`, `accountList`, `roomText`, `timeText`, `nameText`, `fellowNumText`, `fellowTotalText`, `headerLayout` and `dividerView`. View binding derives each field from a view id by camel-casing it. These names don't look like what the project's ids produce. Nearby code uses ids such as `rv_invite`, `srl_invite`, `tv_save_ma`, `gv_keyboard` and `rl_recover`. The layout behind this screen most likely uses the same style, which gives fields like `topbar`, `tvTitleTop`, `rvAccount`, `tvRoom`, `tvTime`, `tvName`, `tvFellowNum`, `tvFellowTotal`, `headerLl` and `lineView`. So the activity fails because its references don't match the generated fields, not because of any logic error.

I could rename the ids in the layout to fit the Java, or rename the Java references to fit the layout. I'll change the Java. The ids match the project convention, and the layout may be referenced elsewhere, for example by styles or other code that uses `R.id` values. That still needs a look before touching the XML. Keeping the layout as it is also leaves the visual structure untouched. I'll confirm each target name against the actual ids. `topbar` and `headerLl` are odd cases, and one wrong letter just moves the compile error.

Behaviour must not move. `ImmersionBar.setTitleBar` still gets the activity, the top bar and the title text. The extras are still read with the reserver name under "dingtairen". The recycler still gets a `LinearLayoutManager` and the `FellowDetailAdapter`. The date is still formatted with "MM-dd HH:mm". In the callback, a null `mingxiBean` or null `data` still leaves everything alone. A non-empty list shows the header and divider and sets the data. An empty or null list hides both and installs `layout_empty` into the recycler's parent, with `icon_mine_default_recording` and "暂无记录". The one subtle spot is `getParent()`: it must be read from the renamed recycler field, or the build still fails.

There's nothing logical to unit test here. The real check is that the module compiles. A quick instrumented or manual pass should cover three cases: a response with list items shows the header and divider; an empty list hides them and shows the empty view with its icon and text; a null response leaves the totals blank. I should also search the project for other users of `AcFellowDetailBinding` in case they use the same wrong names.